In the multi-connect shortlist cart, analytics are inflated. Removing a single pro fires its tracking events once for each result the removal request emits, Loading included, when it should fire once per removal. Removing all mismatched pros has the same problem. The navigation toast passed in when the screen opens also shows again after every successful reload on resume, so users see the same confirmation repeatedly. Tracking should fire exactly once per user action, and the navigation toast should appear only once, after the first successful load, so analytics are accurate and the toast stops repeating.

Right now, in the ConfirmShortlistRemoval collector, the calls that track event.trackingData and event.trackingDataV2's base64SerializedMessage sit at the end of the result callback of the removeFromMultiConnectShortlist flow. The existing comment already says this: tracking runs for every emitted result, Loading included, not once per event. The RemoveAllMismatchPros collector does the same with event.trackingData's base64SerializedMessage inside the updateMultiConnectShortlist callback. A removal that goes Loading then Success records at least two tracking calls for one tap.

The fix for tracking is to move those calls to the top of each collector body, before the repository flow starts. Then they run exactly once per event, whatever the outcome. That also means tracking fires when the request later fails. That fits "the user confirmed the removal", which is what these events most likely mean. I could instead keep the calls in the callback and guard them to the Success branch. But that would drop tracking on errors and would still tie analytics to how many results the repository emits. Tracking the user action up front is simpler and matches the intent the comments describe. I'll reword the comments so they state the new once-per-event behaviour.

For the toast, initShortlist runs on every OnResume, and after a successful load it emits ShowConfirmationToast(initialNavToast) whenever the string is non-empty. I'll add a private navToastShown flag to the view model, check it together with isNotEmpty, and set it just before emitting. It is set only on the success path, because Error and Loading return early. So if the first load fails, the toast still appears after a later successful reload, which seems right. The flag lives in the view model instance, so it survives resumes but not a new view model. That matches "once per screen entry".

Tests should check three things. First, a single removal whose flow emits Loading then Success calls tracker.track once for each non-null tracking payload. Second, RemoveAllMismatchPros tracks once. Third, the toast is emitted after the first successful initShortlist and not after a second one, while a failed first load followed by a success still emits it once.